String literals are mistranslated. A single-quoted SQL string containing double quotes, such as 'Say "Hi"', produces a broken double-quoted literal, and the empty literal '' comes back as a lone quote instead of an empty string. Both should round-trip correctly.

Two helpers in Util are wrong. The double-quoting branch wraps the value in double quotes but only calls replaceAll("'", "\\'"). In a regex replacement, \' is just an escaped quote, so that call effectively leaves the value unchanged, and embedded double quotes pass through raw and end the literal early. The target syntax doubles an embedded double quote. I use a plain replace of " with "" because it needs no regex escaping and replaces the pointless apostrophe handling.

The unquoting helper collapses '' to ' before it strips the outer pair. For the input '' that leaves a single ', which no longer matches '(.*)', so the output is a lone quote. Stripping the outer pair first and then collapsing gives the empty string for '' and still turns 'a''b' into a'b. I also update the comment to match.

Tests should pin down Name = 'Say "Hi"' becoming "Say ""Hi""" and an INSERT value '' arriving as "" next to 'a''b'.